In the news list, movie items reuse their embedded YouTube player as rows are recycled. Scrolling makes listeners pile up on the player. A recycled row can also show or play the wrong video, because the new movie is never cued once the player is already ready. Each row should show only its own movie, muted and cued from the start.

The binding code in MovieItemViewHolder runs each time a row is bound, and every time it adds a fresh anonymous YouTubePlayerListener to youTubePlayerView. Nothing ever removes the old ones. When the RecyclerView recycles a holder, the player keeps every earlier listener, and each one captures the movie data from an earlier bind. Those stale listeners probably still react to player events and cue or track the wrong video. The new movie is cued only from onReady. A player that became ready on an earlier bind gets no further onReady, so the new data is never loaded.

I'll keep the current listener in a field, mListener. Before I build the new one I remove the old one with removeYouTubePlayerListener, then add the new one. After that, if mPlayer is already set, I mute it and call cueVideo with mData.movieDataId from 0 seconds. This matches what onReady does, so a reused player behaves like a new one. On the first bind mListener and mPlayer are both null, so only the add runs. A test should rebind one holder with two movies and check two things: only one listener stays attached, and the second movie is cued muted.